After pulling to refresh a case's Events tab, the list still selects the row where today's event used to be, not where it is now. If the reload brings in an older event, the selection lands on yesterday's row. Each reload should select today's first event again.

In the events adapter, mNowDatePosition holds the index of the first row dated today. Once set, it is never cleared: clear() empties mData but leaves the old value. A reload calls clear() and then addItems, and the `mNowDatePosition == -1` guard skips the new calculation, so the old index sticks. There is a second problem. The value comes from eventsList.indexOf(eventInfo), which is the row's index within the incoming batch, not within mData. It is wrong whenever rows are already held, and indexOf matches by equality rather than by the row's place.

I will reset the field in clear() and take mData.size() as the index, since at that point it counts the rows already held. This relies on each row being appended to mData after this check, which I still need to confirm in the loop. I will also correct the field's doc comment.

The test should show the "keep the first value" behaviour is gone. It creates three events (two days ago, yesterday, today), waits for selection position 2, then adds an event three days back and pulls to refresh. It then expects four rows with position 3 selected.